Only the browsing tests are protected against loopj 1.4.4 losing response handlers. The client holds a handler only weakly while its callback waits on the main looper, so a garbage collection can drop it and the test never sees the response. Every app test makes requests, so all of them should keep their handlers until they are called back. Each test should still get a fresh request pool.

Today the shared test base gives the static HttpUtil.client a fresh fixed pool of 10 threads before each test. This stops a test's requests from queuing behind the previous test's retries against its stopped server. BrowseTest works around the weak handler reference on its own. It uses a static ThreadPoolExecutor whose submit records every Runnable in a static list, installs that pool in its own @Before and clears the list in @After. Because the superclass @Before runs first, BrowseTest then replaces the fresh pool with one shared across all its tests. That probably undoes the isolation the base class asks for. Every other subclass has no protection at all.

I will move the holding into the base class. The new pool is built per test with the same shape: 10 core and 10 max threads, no keep-alive and an unbounded LinkedBlockingQueue. Its submit override adds the request to a list that is an instance field, not a static one. JUnit creates a new instance for each test, so the list is dropped along with that instance and needs no @After clearing. BrowseTest loses its pool, its list, both hooks and the imports only they used. The override only catches submit(Runnable), which is what BrowseTest already relied on. A test should pin down that a response still reaches its handler when a GC happens while the callback waits on the main looper, and it should do so from a subclass other than BrowseTest.